When coupling variables are set up, sources and destinations get registered on the entity dimension the caller passes in. Callers often pass their space dimension rather than the dimension of the set, so the integrands and the destination parameters can land on the wrong entities. The coupling should always use the dimension the set itself belongs to.

Right now ScalarElemCpl.addSource takes an edim, stores it in sourceDims and passes it to addEqu. addDestination uses the same edim to build the "dstgeom"+edim and "dst"+edim parameter names. The value is trusted entirely, but callers often hand in their space dimension instead of the dimension of the Equ they pass. When the two differ, a boundary set gets registered as if it were a subdomain. Since every Equ already knows its dimension through getEDim(), I'll use that and stop trusting the argument. I'm keeping the int parameter, renamed to dim, so the callers' signatures stay as they are. The doc comments will say it is ignored in favour of the set's own dimension.

ExtrElemCpl has the same addSource and addDestination pattern and needs the same fix. A similar dimension mismatch shows up in Electrostatics_VarData, which passes sdim_max - 1 for the port variables; bnd.getEDim() fits better there. Other callers are probably fine as they are, but I still want to check them. A test should pass a deliberately wrong dim and confirm that sourceDims and the dst/dstgeom parameter keys follow equ.getEDim().